Indentation in several source files mixes tab characters with spaces, sometimes within a single block. In the action implementation code, the trait, its companion object and EnableForm are tab-indented, while the try/catch inside build and parts of toJson use spaces. The nesting looks different from one editor to the next, and diffs get noisy. The code should be indented consistently with two spaces, as most of the codebase already is, with no change in behaviour. The same cleanup applies to the other affected files.

This file is the ActionImplementation trait, its companion object and the EnableForm case class. Today the trait members, the Scaladoc over the implicit formats, the start of build, most of the toJson body and EnableForm's id override are indented with tabs. The try/catch inside build, the toJson signature and EnableForm's run use spaces. With braces-based Scala none of this affects compilation. It only makes the nesting hard to read, and it depends on how wide an editor draws a tab.

I'll replace the leading tabs with two spaces, keeping the Scaladoc's leading-asterisk alignment. I'm doing this as a mechanical tab-for-spaces swap, not a full reformat. That keeps the edit whitespace-only and easy to review, with no risk of touching the ShortTypeHints registration, the blank-input check or the exception handling. One consequence is that a few lines, such as the Option.empty inside the blank-input branch and the toJson body, end up at the same depth as their enclosing line rather than one level deeper. Fixing that is a separate formatting pass. The related files get the same treatment: ReadAuditLog's tab-indented members and the oddly indented if/else in loginRequestToUser.

Nothing outside indentation should move. That includes identifiers, string literals, the type hints list and the logging. Existing tests should pass untouched. What's worth pinning down is that build still returns None for blank and invalid input and still turns EnableForm JSON back into an instance, that toJson output is unchanged, and perhaps that a check reports no tab characters left in the sources.